On the lock's face/screen settings page, the head-turn wake option does not reflect or keep the lock's real state. Choosing a wake delay always sends head-turn as off, which silently disables the feature. The toggle does not start from the device's stored value. Tapping it does not update the on-screen state either. The page should open showing the lock's current head-turn setting and delay. Changing either one should keep the other as it is, so users can trust what the screen shows.

Right now `sendScreenSettings` always calls `setLockScreenSettings` with a hard-coded status of 0 plus the chosen time. So picking a delay turns head-turn wake off. The `v_open` click sends the opposite of `turnOpen` through `sendTurnHeadOpen`, but it never stores the new value and never refreshes the UI. The next tap therefore computes from a stale value. On load, only the power-saving mode is read from `mDeviceInfo`. `turnOpen` and `openDuration` are never seeded from the device, so the page starts from whatever their defaults are.

I'll seed `turnOpen` from `getDl_lcd_auto_screen_bright()`, with only 1 counting as on and anything else as 0. I'll seed `openDuration` from `getDl_lcd_auto_screen_bright_duration()`, then call `setTurnHeadOpenUI` so the toggle matches. The delay picker then sends `turnOpen` instead of 0 and records the chosen time in `openDuration`. The toggle handler flips `turnOpen`, updates the UI, and sends the new value. I could keep computing the value inline at the send call. But state has to be stored for both the UI and later delay sends, so I flip the field first. How `sendTurnHeadOpen` uses `openDuration` still needs a look, to make sure it pairs the status with the stored delay.

Since the response is ignored, the UI updates optimistically. A failed send would leave the screen out of sync, and I'm accepting that here. A test should check a few things. The toggle should start on only when the stored value is exactly 1. A delay choice should send the current `turnOpen`, not 0. Two taps in a row should send 0 then 1 (or 1 then 0), and the UI should follow each tap.